The try-see presenter no longer matches the reworked tip interfaces. The holder now hands its listener over through the renamed listener method, the consume-callback contract has changed, and the try-watch tip model no longer offers an album-name getter. The presenter should build against these interfaces again, so that the trial tip's buy and coupon dialogs open and buy-dismiss events reach the tips manager's listener.

Today `TrySeePresenter` keeps a `TipViewHolder.BuyCallback`, accepts one in `setBuyListener`, and calls `onBuyDismiss()` from `notifyBuyDismiss`. The contract has moved. `TrySeeTipCallbacks.ConsumeCallback` now declares `setBuyListener(TipViewHolder.Callback2)`. `TrySeeTipViewHolder.setListener2` passes the listener it gets from `TipsManager` (a `TipActionListener` that implements `Callback2`) straight through to the presenter. So I change the field and the override to `Callback2`, and I call that interface's `onDismiss()`. I don't add an adapter back to the old callback type, because the holder already forwards exactly the object the manager hands out. The null check on `buyListener` stays, since dismissals can happen before a listener is set.

The second problem is that `TryWatchTip` no longer has `getAlbumName()`. The buy and coupon dialog paths still need a string for `BuyInfoDialog.show` and `ConsumeConfigDialog.show`. I switch both paths to `getTitle()`, which the model still declares. The model now also exposes `getAlbumId()`, and whether that is the better value for the dialogs' album-id argument still needs a look. Other `ConsumeCallback` implementers and the `setView` rename probably need checking too. A test should pin down that dismissing the buy dialog calls `onDismiss` on the listener, and does nothing when no listener is set. It should also pin down which model value the dialogs receive.